On the change-info screen, the old-device, new-device and overseas student-card entries decide whether to open from a completeness value that can be out of date. Each tap should judge completeness as it is at that moment, so users aren't wrongly blocked or let through.

Right now the three click listeners on old_card_linear, new_card_linear and international_linear all read `isComplete` as a plain value. Only when it is true do they start OldCardActivity or NewCardActivity, or route to "/app/manualReview" with "2" under EXTR_REVIEW. I suspect that value is set once and not recomputed. If the user fills in missing details afterwards, for example a grade chosen on another screen, the gate probably still reflects the old state. I could refresh the stored value in onResume or in every result callback, but that spreads the logic around and is easy to miss. Turning the check into a function that looks at the current state on each tap keeps it in one place.

The declaration of `isComplete` elsewhere in this class has to become a function, and all three call sites have to switch to calling it. The demo_tv link stays ungated, as its comment says. A test should pin down two things. When the data is incomplete, none of the three entries opens anything. Once the missing data is supplied without recreating the activity, each entry opens its own target, and the overseas one still passes "2".